The event adapters that forward SDK callbacks to the JavaScript side still carry placeholder parameter names such as s, s1, i and trtcLiveUserInfo. In the live-room delegate especially, you cannot tell what each argument means without reading the event key it is sent under. Several comments exist only to explain which placeholder maps to which key. The parameters should have meaningful names that match the keys they are published under, so the adapters read clearly. Event names, keys and values must stay exactly the same, because callers on the other side depend on them.

Right now LiveRoomEventAdapter implements TRTCLiveRoomDelegate. Each override passes its arguments straight to eventSink.sendEvent with an event name and key/value pairs. The parameters have opaque names: onAnchorEnter(String s), onError(int i, String s), onRecvRoomCustomMsg(String s, String s1, TRTCLiveUserInfo trtcLiveUserInfo), onRequestJoinAnchor(trtcLiveUserInfo, String s, int i), and so on. The only way to learn what s or i is, is to look at the key it is sent under. Comments like "The first string is published as 'cmd' and the second as 'message'" and "The destroyed room's id is sent under 'roomId'" exist to bridge that gap.

The fix is to rename each parameter after the key it already goes out under: userId, userInfo, message, code, cmd, reason, roomId, roomInfo. Java does not carry parameter names into the override's contract, so renaming is purely local. The interface from TRTCLiveRoomDelegate stays satisfied, and the event payload doesn't change. Once the names speak for themselves, the mapping comments are redundant and I drop them. I keep the comment on onAudienceEnter about the user info being passed whole, because that still tells the reader something the name doesn't.

One spot needs care. onRequestJoinAnchor publishes its int under "timeOut", while onRequestRoomPK uses "timeout". I could make the keys consistent, but that would change the wire format, and receivers probably match on the exact spelling. So I leave both keys as they are and name both Java parameters timeout. I keep a shorter version of the comment noting that the room-PK request spells the key "timeout", so nobody later "fixes" one of them by accident.

I considered an alternative: since sendEvent takes alternating key/value varargs, the keys could be derived from parameter names. That would tie the wire format to Java identifiers and would still need exceptions like timeOut, so the explicit keys stay. The pair order in every call also stays the same, e.g. "code" before "message" in onError and onWarning.

The same cleanup applies to the sibling adapters and callbacks:
- TrtcEventAdapter: onConnectOtherRoom, onEnterRoom, onNetworkQuality, onStatistics, the deprecated onUserExit, and onUserVoiceVolume. In onUserVoiceVolume I only rename the parameters and leave the synchronized throttling untouched.
- RoomCoreEventAdapter: fixes the isMuteed typo, and renames the misleading isVideoAvailable in onRemoteUserAudioAvailable to isAudioAvailable.
- CallEventAdapter: onCallCancelled.
- TxTrtc: the lambda and onError callback arguments.

Other files also change, and I'll review them for similar placeholder names.

Nothing here changes behavior, so a test should pin down the payloads rather than the names. For each renamed callback, call the override on an adapter backed by a recording sink. Then assert that the event name, the key order and the values match what is sent today. The cases most worth covering are onRecvRoomCustomMsg (cmd and message keep their order) and onRequestJoinAnchor, which still emits "timeOut" while onRequestRoomPK emits "timeout". Also check that onError and onWarning still send the code as an int alongside the message.